The network API layer returns its calls as `setHasAttachments<Result<...>>`, a type whose name says nothing about what it is. Callers can't tell it is meant to be an RxJava stream, and anyone reading `CsrRetrofitService`, `MtokenService`, `KeepAliveService`, `PteService` or the service-request repository that wraps `CsrRetrofitService` has to dig to learn the return contract. Every one of these Retrofit interfaces and the repository methods built on them should expose RxJava 2 `io.reactivex.Observable` directly. The endpoints, parameters and `Result` payloads must stay exactly as they are.

The repository class `commitChanges` in package `o` holds a `CsrRetrofitService` and exposes thin wrappers. These include the several `getServiceRequests*` sort variants, the filtered `getServiceRequests(int, int, startSettingsCoachMarks)`, `getComments`, `postComment`, `getServiceRequestTypes`, the two attachment calls, `getServiceRequestById` and `getClients`. Each wrapper is typed `setHasAttachments<Result<...>>` and passes the service's return value straight through. The sort variants build a query list with `setSettingsViewModelFactory.builder()` and call `getServiceRequests(i, i2, true, create)`. The filtered one calls `getServiceRequestsWithFilter` with "Open" and `filter.toQueryMap()`. None of this body logic needs to change.

The problem is the return type. `setHasAttachments` is an unclear name sitting in package `o`. The Retrofit interfaces use `retrofit2.adapter.rxjava2.Result`, which means they are built around the RxJava 2 call adapter, so the natural return type is `io.reactivex.Observable`. Declaring `Observable` directly makes the contract readable and lets callers use the standard operators without going through an opaque type.

The repository can't change on its own, because its methods return whatever `CsrRetrofitService` returns. So I change the return type on every `CsrRetrofitService` method first. Those are `getServiceRequests`, `getServiceRequestsWithFilter`, `getClients`, `getServiceRequestTypes`, `getServiceRequestById`, `getAttachmentDetails`, `getAttachments`, `getComments` and `postComment`. In the same interface I drop `import o.setHasAttachments` and add the `Observable` import. I apply the same change to `MtokenService`, `KeepAliveService` and `PteService` so the API package is consistent, and so no interface is left depending on `setHasAttachments`. Then in `commitChanges` I swap each method's declared type to `Observable<Result<...>>` and import `io.reactivex.Observable`. The generic payloads stay as they are: `drawableResourceID`, `toDate`, `Void`, `descriptionResourceID`, `CounterPartyListFragment_ViewBinding`, `AttachmentDetails`, `newIntentFrom` and `invalidateData`.

Whether the `o` package needs an import of `setHasAttachments` is moot, since it is the same package. I simply stop using the type there. I considered an alternative: keep `setHasAttachments` and make it extend or alias `Observable`. That keeps the opaque name and adds an indirection, so replacing it outright is cleaner. I don't delete `setHasAttachments` itself until I've checked whether anything else still references it.

Callers elsewhere that store these results in `setHasAttachments` variables, or call methods specific to that type, will break at compile time. Those are the further files that need updating, and I need to search for every use site rather than assume there are none. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory. If it does, `Observable` is a supported return type; if it doesn't, calls would fail at runtime when a service method is invoked. There is one more wrinkle. The payload types in the repository (`drawableResourceID`, etc.) differ from the `Json*` types in the interface, yet the methods return the service result directly. That pairing works today only if those types line up somehow, and I'm leaving it exactly as it is rather than touching it in this pass.

For tests, I'd pin down that each `commitChanges` method returns an `Observable` emitting the `Result` the mocked `CsrRetrofitService` produces. The sort variants should pass the expected query list, and the filtered call should pass `"Open"` and the filter's query map. A Retrofit-level test against a mock server should confirm that `keepAlive` and one `CsrRetrofitService` GET build the expected path and deliver a `Result` through the `Observable`. That proves the adapter is wired up.